Dialog_ChoixParamMultiple keeps a `_myIsAucunButtonVisible` field and fills it from the "IsAucunButtonVisible" argument, but nothing appears to read it. Dead state like this produces unused-field warnings and suggests the "Aucun" button is configurable when it is not. Remove it without changing any dialog behaviour.

In onCreate-style setup, the dialog reads its arguments bundle: Layout, Title, Filter, IsAucunButtonVisible and SelectedFieldsList. The Aucun flag goes into `_myIsAucunButtonVisible` and seems never to be consulted. So it only adds noise and a warning. This is the same cleanup as elsewhere in the framework: the unused TAG in PermissionsChecker, `_myEmailDialog` in AsyncEmailSender, `_myRes` in Dialog_LocalImageChooser. I am dropping the field and its assignment. I am not wiring the flag up to toggle a button, because the task is to remove dead state, not to add behaviour.

Callers may still put "IsAucunButtonVisible" into the bundle. That is harmless, since an extra bundle key is simply ignored. I'll grep the project to confirm that nothing else reads the field, including subclasses. There is no logic to test. A build that compiles, plus a check that the dialog still opens with its title and filter, is enough.